The lesson widget that handles typed solutions, and the trainer widgets around it, still import the resource class of one specific app flavour, the `it` app. Because of that, these widgets cannot move into a shared lesson module or be reused by other app variants. They should get their drawables, dimensions and colours from the resource references shared across the project. Nothing visible should change: the same border, padding, underline colours and correct/wrong feedback colours. Without this, the lesson code stays tied to one app.

Right now SolutionEditText imports com.cydelix.mobile.android.it.R and reaches into it everywhere. In multiline mode, setupView uses it for the edit_text_border background and the edit_text_padding dimension. For single-line fields it supplies the trainerActionPrimary underline colour. It also supplies the feedbackBackgroundWrong and feedbackBackgroundCorrect colours that showWrongFeedback, showCorrectFeedback, markCorrect and markWrong pass on. markNeutral uses trainerActionPrimary, and resetForEditing uses trainerPrimary. Every one of these binds a reusable lesson widget to one app's generated R. That dependency is what blocks pulling the lesson code out.

The project already has shared id holders for this. app.resources.AttrIds, app.resources.DrawableIds and app.lib.core.shared.base.lesson.DimenIds are the targets. Sibling widgets such as StyledTextView, SortListTrainer and GroupSortTrainer2 are moving to the same holders, so I'll do a one-to-one swap with identical names. I could introduce a new R-like wrapper inside this module or pass the ids in through constructors. Both would diverge from how the rest of the lesson code is being migrated, and both would add plumbing for no gain. Keeping the names identical keeps the change mechanical and easy to review.

One thing needs a careful look. The colour ids now come from a holder called AttrIds, yet they are still handed to ContextCompat.getColor and to setUnderlineColor/markDifferences, which presumably resolve colour resources in the same way. I need to confirm these AttrIds entries are colour resource ids that getColor accepts, and not theme attribute ids. If they were attributes, the call would fail at runtime rather than at compile time. DimenIds also lives in a different package from the others. I have to make sure this module depends on the library that provides it. Other trainers and views that still import the `it` R need the same treatment. While touching them, I can drop their unused import of CydelixTrainerActivity.

A test should pin down that behaviour is unchanged. A multiline SolutionEditText should get the border drawable, top gravity and the expected padding on all sides. A single-line one should get the action-primary underline colour. markCorrect, markWrong, markNeutral and resetForEditing should each produce their expected underline colour. The feedback methods should mark differences with the correct and wrong backgrounds. Ideally the test runs in a context without the `it` app's resources, to show the dependency is really gone.